In the view binding for AllTurnoverActivity, and in several sibling activity bindings, the field that holds the title-bar back button is named with a bare number, view2131231369. That name says nothing about which view it holds. It makes the bind and unbind code hard to read and hard to check. The field should get a name that states its purpose, and behaviour should not change.

The binding looks up R.id.title_left_btn and stores it in the private field view2131231369. It attaches a DebouncingOnClickListener that calls onViewClicked. In unbind() it clears that listener and nulls the field. The field's only job is to let unbind() detach the listener, but the numeric name hides this. Other bindings such as JifenDetailActivity already use readable names like tvTypeView and rlDateView, so titleLeftBtnView matches that style and ties the field to the id it holds.

The change is a pure rename inside this class. The declaration, the assignment after findRequiredView, and the two uses in unbind() all change together. Lookup, listener and unbind order stay the same. The field is private, so nothing outside the class should break. The same number is used in ApplySuccessActivity, MallSellRecordActivity, InvistListActivity and the other bindings, so I am renaming it consistently there too. No behaviour changes, so a compile plus a check that the back button still works, and that unbind still clears its listener, is enough.